Analytics events from the player, such as the main screen's screen view, do not include the device's advertising id. They should carry it so events can be tied to the device for attribution and reporting. This needs a regression test that checks the main screen's event.

In the logs tests, startMain opens a deep link and the logs helper filters what reaches each endpoint. The existing test already checks that one execution log has ltype WP and lparam VD. Nothing checks that screen view events posted to the analytics event log carry an adid. EventTracker sets up its session and then registers the process lifecycle observer, and it never looks up the advertising id. The lookup can't run on the main thread, so I start a background Thread running DispatchTask with the application context and session during initialisation. I use a thread because the lookup blocks, and a synchronous call at startup would stall launch.

The catch is timing. The id arrives asynchronously, so an early event might go out without it. I probably need to check whether events held back until the lookup finishes pick it up, and what the behaviour is when no id is available. The test opens the vod deep link and requires at least one event whose ev is SV and whose adid equals HostPlayServices.AdvertisingId.ID, the test host's fixed value. It uses assertFalse on an empty filtered list, so it pins down that such an event exists rather than checking every event.